The call-flow code posts to EventBus through two different wrapper helpers, `event.EventBusHelper` and `v6.EventBusHelper`, which use different accessors. Every post should go to the standard EventBus default instance. The result-based save collectors should also accept results whose message may be null.

VirtualCallInfoSaveCollector collects `Result<Message>`. On every emission it posts `MainMessageList(value.getOrNull())` through `event.EventBusHelper.getInstance()`, so a failed save already arrives as a null message. Its siblings use `event.EventBusHelper.getInstance()`, `v6.EventBusHelper.getDefault()` or `v6.EventBusHelper.getInstance()`. That inconsistency is the problem. Subscribers registered on one bus only receive events posted to that same bus, so these wrappers probably have to go through the default greenrobot instance for delivery to work. I'll call `EventBus.getDefault()` directly everywhere rather than keep or unify a wrapper. In TtEndActivity that also means replacing `EventBusSubscribe` with greenrobot's `Subscribe`.

I'm also widening the collected type to `Result<Message?>`. The upstream flows probably yield nullable messages, and `getOrNull()` already produces null. This matches ConnectedInfoSaveCollector and ConnectedInfoSaveCollector2. The behaviour stays the same: one event per result, null on failure. A test should collect a success, a failure, and a successful null, and check that each posts exactly one MainMessageList on the default bus with the expected message.